The stock-selection screen still extends the old shared activity base and relies on that base's lifecycle hooks, helpers and naming. The rest of the app is moving activities onto Hilt-injected bases and property-style accessors, and the fragment's factory has new argument names. As it stands, this activity no longer fits that setup. It needs to be brought onto the injected base with no visible change in behaviour. Orientation stays locked, the colour mode still falls back to the system setting, a tab is added only on first creation, and the tablet layout is still refreshed on start and on configuration change.

SelectStockActivity currently extends BaseActivity. It overrides four getters: getPrimaryColor, getSecondaryColor, getBackgroundColor and getTextColor. Despite their names, these return AnimResources enter/exit animation values. The activity also implements saveState as an empty body. In restoreOrLoadState it calls setupActivity, then initViews, then sets the colour mode, falling back to ColorModeType.SYSTEM when the name from Environment is unknown. The window colours are applied after that. When savedInstanceState is null it adds a SelectStockFragment tab, passing the params, itself as PredicateChangeListener, and the search text fields. onConfigurationChanged and onStart both call updateLayout(isTablet()).

The need comes from the move to Hilt. The activity has to extend its generated Hilt_SelectStockActivity base, and that chain exposes different hooks. Content setup goes in onCreateContent and state saving in onSaveState. setupActivity is replaced by the lockOrientation extension, and updateLayout by setTabletMode. The colour getters are apparently no longer declared by the new base, so their override modifiers have to go. I'll keep them as plain public functions rather than deleting them, since something else may still call them; that needs a check. Their colour-versus-animation naming is unclear, but renaming is out of scope here.

initViews has to exist in this class now. I'll make it a small private function that applies setTabletMode(isTablet()) at creation. onStart and onConfigurationChanged keep re-applying it, because the screen size class can change after creation. A different approach would be to inline the call in onCreateContent. I prefer a named initViews because it keeps the creation sequence readable and matches the existing comments. AppContextProvider now exposes context as a property, so the call to setColorMode changes to use it. The fragment factory's parameter names have also changed to selectStockParamsModel, buySearchUpdatePredicateListener and selectStockParamsRequest. I'll map the same three values onto them, and the explicit type argument on addNewTab can be dropped because it is inferred. I need to confirm that searchTextFields really belongs in selectStockParamsRequest. The type of that parameter should be checked against SearchTextFieldsViewData, because a misnamed slot would compile only if the types line up.

The edge cases to keep are these. Recreation with a non-null bundle must not add a second tab. An unknown or missing colour mode name must still resolve to SYSTEM, and the mode must be set before applyWindowColors. onSaveState stays empty, as saveState was. Beyond this file, whatever called getPrimaryColor and the other getters through the old base type needs a look. The Hilt generation also needs the activity annotated the way the build expects, which probably lives alongside @Instrumented or in module setup.

A test should pin down several behaviours. First creation adds exactly one SelectStockFragment, and a recreated activity adds none. The fragment receives the listener and both the params and the search fields. The tablet mode is applied at creation, on start and after a configuration change. Orientation is locked. A garbage colour mode name ends up as SYSTEM.